The data binding classes give their fields confusing names. In the list header binding, the TextView is called `headerText` while the string shown in it is called `text`, even though the setter is `setHeaderText`. Other bindings have similar problems, such as `mText3`-style prefixes and vague view names like `thirdView`. I want each view field named for the widget it is and each value field named after its setter. That way the binding code reads correctly and nobody confuses a view with its value.

Right now `setHeaderText` stores the string into `text`, and `executeBindings` copies it into a local that is also called `headerText`. That local shadows the view field of the same name, so the view has to be reached as `this.headerText`. A comment in `setHeaderText` explains the mix-up ("The field text holds the string. headerText is the TextView it is shown in"), which shows the names themselves are the problem. Nothing is functionally broken. The cost is in reading and maintaining the code.

I'll rename the view to `headerLabel` and move the string into a field called `headerText`, matching the setter. The other option is to keep `text` and rename only the view, but the sibling bindings are moving to setter-matching names without the `m` prefix (`text3`, `data`, `item`, `checked`). Following the same rule everywhere is better than a one-off fix. After the renames, the local `headerText` in `executeBindings` shares a name with a String field, which is harmless because the field read is qualified with `this`. The `setTag(null)` call, the resource lookup and the `TextBindingAdapter.setText` call all have to point at `headerLabel`. The explanatory comment now describes the old names, so it probably needs rewording.

The field declarations probably live in `ListHeaderBinding`, so that class and any callers using `headerText` as a view still need a look. The other bindings get the same treatment: `centerText`, `commentField`, `iconView` and `labelView`, `title`, and `label`. A test should check that after `setHeaderText` and executing bindings, `headerLabel` shows the prefix, " : ", and the value, exactly as before.